Pre-downloading free chapters around the current one misbehaves at the very start of a book. At index 0 or 1 it still looks one entry back, hitting the "COVER" entry or nothing, instead of only forward. The start should pre-download only the chapters that follow.

In getPreDownloadFreeIds the window is start..end-1 as offsets from chapterIdIndex, with offset 0 skipped. start begins at -1, and the branches for chapterIdIndex 0 and 1 set their own window. But when the next chapter is not VIP, the else branch after the isFreeBeforeVip check resets start to -1 again. The existing comment even says start always ends up -1 unless the next chapter is VIP. So the special cases for the cover and the first chapter only take effect in the VIP case. Otherwise index 1 scans index 0, the "COVER" entry, and index 0 scans an index before the list.

I'll drop that reset and keep the start the earlier branches choose. I won't add a bounds guard inside the loop, because that would leave the intended forward-only rule for index 1 broken. The VIP case keeps end = 2 as before. I'll rewrite the comment to describe the new behaviour. A test should check four things. For index 5 with free neighbours the scan is still 4, 6, 7 and 8. Index 0 and 1 never yield the cover or a negative index. With the next chapter VIP, end stays 2.